The recipe display screen starts its timer manager by calling onStart directly, while other code goes through the shared RecipeTimerStarter, which currently calls start instead. Timer startup should go through one consistent entry point that runs onStart, and should behave exactly as it does today.

Right now BaseRecipeDisplayActivity calls manager.onStart() inside withContext(NonCancellable), so the call finishes even if lifecycleScope is cancelled. RecipeTimerStarter in com.gardenor.food.debug is a suspend wrapper, but it calls timerManager.start(), not onStart(). So the two paths probably start the timer differently. I want the activity to call RecipeTimerStarter(manager), and I want the starter to call onStart(), so both paths do the same thing. The other choice is to leave the activity alone and only fix the starter. That still leaves two separate call sites that can drift apart.

The wrapper stays inside the NonCancellable block, so the cancellation guarantee does not change. The starter does not catch anything, so an exception from onStart still reaches the activity's coroutine as it does today. I still need to check that the debug package is compiled into every build variant that this activity ships in. I also need to check whether other callers of the starter depend on its current start() behaviour. A test should check that opening the screen calls onStart exactly once and never calls start, that the call still completes when the scope is cancelled midway, and that an exception from onStart still reaches the activity's coroutine.